The mounts screen launcher calls the main activity's theme-lookup helper by a name the rest of the project no longer uses. I want the helper referred to by one consistent name throughout. The mounts screen must keep matching the app's main and dialog themes.

Right now the click listener builds the intent for the mounts screen. It passes the extras "theme" and "dlgTheme", among others. Each one comes from MKSysMonActivity.resolveTheme, called with MKSysMonApplication.themeStyle and MKSysMonApplication.themeDialogStyle. Several MKSysMonActivity and ShellUtils members are being renamed across the project, such as showAboutDialog, detectStorages, createStorageIntent and the format fields. This theme-style helper is renamed in the same effort. This call site therefore has to follow, or it stops compiling.

I could keep the old name as a thin alias that delegates to the new one. That would leave two names for one thing, which is what the cleanup is trying to end, so I am updating the two calls directly. The arguments, the extra keys, "TAG", "win" and "winR", and the request code 5002 all stay as they are. I still need to check for any other callers of the old name.

A test should confirm that opening the mounts screen still delivers both theme extras, with values that match the app's normal theme and its dialog theme.